After an issue finishes downloading and the reader opens, leaving and returning to that screen (for example, pausing and resuming it) resets the reader instead of keeping the page the user was on. A freshly downloaded issue should keep its current page across a pause and resume.

In DownloadingFragment, the field downloadSucceeded holds the last download outcome so that onResume can deliver it if the result arrived while the fragment was not resumed. The problem is that the field is never cleared after delivery. On every later onResume the fragment calls listener.onDownloadFinished again. That probably opens or reloads the reader, so the page the user moved to is lost. The same stale value remains after an immediate delivery in the download-finished path while isResumed() is true.

The fix is to treat the stored outcome as a one-shot result: set downloadSucceeded to null right after each delivery, both in onResume and in the immediate-notification branch. An undelivered result, one that arrives while paused, still waits for the next resume. Suppressing re-delivery with a separate flag would work too, but clearing the field keeps a single source of truth, and it matches the field's javadoc, which I update to describe a waiting, undelivered outcome.

In ReaderTest, I build PrepareMagazineActivity with Robolectric for issue 101 and wait until the reader has pages and a displayed view. Then I set page 3, pause and resume the activity, and assert that the current page is still 3.